Every server-backed Robolectric job test, including the login test, repeats the same boilerplate: a static WarehouseServer field plus @BeforeClass and @AfterClass methods that start the server through AppRun.startServer() and stop it afterwards. This block is copied across many test classes. I want it defined once so new job tests get the server lifecycle without pasting it again.

Today LoginJobTest holds its own private static WarehouseServer. It starts the server in a @BeforeClass method via AppRun.startServer() and stops it in an @AfterClass method. AppLaunchTest, OrderListJobTest, PendingOrdersJobTest, AssemblyQuoteJobTest, SearchOrderJobTest, RelocateJobTest and LoadJobTest each carry an identical copy. I'll move that lifecycle into one shared base class in the warehouse package, ServerJobTest. Each test then extends it and drops its own field and annotations, and all but SearchOrderJobTest drop the server.WarehouseServer import.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so the behaviour stays the same: one server per test class. A JUnit rule would also work, but inheritance is the smallest step here. None of these tests extends anything else, and @RunWith stays on each subclass.

The field was private to each class. If any test body uses the server directly, it will need access through the base class, probably as a protected static. SearchOrderJobTest still imports WarehouseServer, so that one needs a look. Running the existing job tests should confirm the server still comes up and shuts down per class.